The withdraw core no longer fits the rest of the app. Other cores and screens now use the framework's current core base class and the single shared helper that builds default request parameters. The withdraw core still extends the old base class and calls the old parameter helper, so it stays out of step with its neighbours and breaks once the old names go. Please move it onto the same base class and parameter helper as everything else. Nothing else should change: withdraw requests must carry the same fields and report to the same listeners as before.

Today WithdrawCoreImpl extends BaseCore and implements IWithdrawCore. Each public method follows one pattern. It takes a map from CommonParams.getDefaultParams(), puts in method-specific fields such as uid, ticket, type, aliPayAccount or pid, and passes the map to RxNetClient with a ResponseCallback. Results go out only as callbacks to IWithdrawCoreClient listeners, named by method-name string. Some values are read from IAuthCore when the request is built. binderAlipay reads the current uid, and one requestExchange overload reads the ticket.

The work is driven by a wider consolidation. RedPacketCoreImpl is moving from BaseCore to AbstractCoreManager and from CommonParams to params.RequestParams. WalletActivity and ZoneReleaseNewsActivity are dropping their own parameter and HTTP helpers for params.RequestParams and RxNetClient, and UserInfoOthersActivity is moving from CommonParams to params.RequestParams. Left alone, this class would be the one core still tied to the old base class and helper. It would stop compiling as soon as those go.

I'm doing a plain swap of the base class and the parameter helper, with no change to the request-building code. I could leave a thin alias or subclass so the old names keep resolving, but that keeps two names for one concept, which is what the consolidation is removing. Inside this class every call site uses getDefaultParams(). UserInfoOthersActivity calls RequestParams.create(), so the new helper offers more than one entry point. I'll keep getDefaultParams() here so the defaults each request starts from stay as they are, and I won't switch to create() without first checking what it puts in.

The swap is only behaviour-neutral if a few things hold. RequestParams.getDefaultParams() has to return a fresh, mutable map on every call, because every method puts into it straight away. It also has to carry the same default keys CommonParams did, or the server sees different requests. AbstractCoreManager has to provide whatever this class used from BaseCore, most likely the helper that notifies IWithdrawCoreClient listeners. I still need to check that its name and signature match. RedPacketCoreImpl shows registration moving from CoreManager.register to CoreManager.addClient. If this class registers itself anywhere, that call has to move too, which still needs a look. The import list keeps CoreManager for getCore(IAuthCore.class), so those lookups stay as they are.

Beyond the files already in motion, I want to search for every other subclass of BaseCore and every use of CommonParams. If any are missed, they fail only when the old names are finally deleted. The same goes for remaining CoreClientCallback annotations, which WalletActivity and ZoneReleaseNewsActivity move to CoreClientBinding. A listener that misses the rename would quietly stop receiving IWithdrawCoreClient callbacks.

The first check is that the module compiles with BaseCore and CommonParams gone from this class. Past that, a test should show that each withdraw method builds a map with the default keys plus its own fields, unchanged for binderAlipay, getSmsCode, getWithdrawList, getWithdrawUserInfo and each requestExchange overload. It should also show that a mocked RxNetClient success or error still reaches a registered IWithdrawCoreClient listener through the new base class.